The shotgun chart and trace classes no longer line up with the base types they build on. Code still refers to old field and method names and uses raw lists, so the charts fail to compile or drift from their shared base. This blocks the trace, aggregate and velocity views from building. Bring the chart code in line with the current base names and give its collections proper element types, so that rendering and clearing keep working as before.

In AbstractShotgunChart, transform offsets each motion by minX and minY before scaling and flipping y. clearMotions is marked @Override and calls super.clearMotions(). The motions and paths fields are raw ArrayLists. The base class probably now names its offset fields centerX and centerY and clears itself through reset(), so the override no longer matches anything. The callers are being moved the same way: AggregateHeatChart sets centerX and centerY, and the views set scaleX and scaleY where they used to set scale and targetScale. I'll make transform use centerX and centerY. clearMotions keeps its name, because ShotgunVelocityChartView calls it, but it drops @Override and calls super.reset() before replacing the motions list.

Adding types, ArrayList<ShotgunMotion> for motions and ArrayList<ColoredPath> for paths, lets the views loop over motions as ShotgunMotion without casts. The math stays the same: x goes to (x − centerX)·scaleX + originX, and y is negated. AggregateHeatChart depends on centerX as a shift; 12 motions against 10 slots gives 2. A test should check that transform maps a motion at (centerX, centerY) to (originX, originY). It should also check that clearMotions leaves both the motion list and the base state empty, and that rebuildPaths returns with no paths when bounds is empty.